In the exercise menu, the rows of the standard plans do not reliably show where their range ends. A row's footer should name the surah the range ends in, and its third line should show the verse it ends at, including the surah's last verse when the range runs to the end. For example, Yunus 26 to 70 should read Yunus, and Ash-Shu'ara 111 to 227 should read 227. Readers plan their day from these rows, so a wrong end misleads them.

The existing tests in this menu read each row's first line through the `line` helper, which always looks up `ViewIds.difficultyItemFirstLine`. Nothing checks the footer or the third line, so a row that names the wrong surah or the wrong final verse for its end would pass. The end of a range is probably worked out separately from its start, and the likely weak spots are a range that crosses into another surah and one that stops on a surah's last verse. I still need to look at how the row adapter derives those fields and correct it there, not in the tests.

For the test, I give `line` an overload that takes the view id and keep the old two-argument form delegating to the first line, so current callers are unchanged. The new test opens the menu under `n4`. It checks plan 2, row 13 (Yunus 26 to 70) for "يونس" in `difficultyItemFooter`. It pops the back stack, then checks plan 3, row 15 (Ash-Shu'ara 111 to 227) for "227" in `difficultyItemThirdLine`. Together these cover an end inside a surah and an end on a surah's last verse.